The flip-out and flip-in center transitions pivot in the wrong place horizontally. Any view that does not sit at the left edge rotates around a point left of its true centre, so the flip looks lopsided. Both transitions should flip around the view's actual horizontal centre, the same way they already do vertically.

In playFlipOutCenter and playFlipInCenter, centerX is computed as (getLeft() + getWidth()/2) / 2. That halves the left offset along with the half-width. With left=100 and width=200 the pivot comes out at 100 when it should be 200. It is wrong even when left is zero. centerY is already getTop() + getHeight()/2, so the two axes are inconsistent. The existing comments even document the discrepancy. The fix is to drop the outer division so centerX becomes getLeft() + getWidth()/2, mirroring centerY. I'll pass it to Rotate3dAnimation unchanged.

The comments with the worked examples need updating too. The second method's comment cites centerX=100, which must become 200. The first method's note about the pivot differing from the centre should go. Integer division of odd widths still truncates by half a pixel, which is fine. A test should check that, for left=100 and width=200, the pivot handed to Rotate3dAnimation is 200 in both methods, and equals width/2 when left is 0.